Fetching advertisements by place misbehaves in two ways. A place value with non-ASCII characters or URL-special characters is put into the query string raw, so the request can come out wrong. When the HTTP call times out, the caller gets an obscure JSON parsing failure instead of a clear "request timed out, check your network" error. Both should be fixed.

The advertising lookup in CommentService builds the URL by appending `place` straight into the query string after `place=`. Place names are probably Chinese text, and any non-ASCII or reserved character there gives a malformed or misread request. The fix is to encode the value with URLEncoder using UTF-8. I assume the enclosing method already declares a checked exception, since it is about to throw a plain Exception; that still needs a quick check, along with the URLEncoder import.

The current comment says it plainly: `executeHttpGet` can return the "timeOutError" marker, and that marker goes straight into `new JSONObject`. A null reply would fail the same way. I'll treat both null and "timeOutError" as a timeout and throw an Exception with the user-facing message 请求超时，请检查网络, which matches how a timeout is probably reported elsewhere. A test should check that a place with Chinese characters comes out percent-encoded, and that both a null reply and "timeOutError" raise that message instead of a JSON error.